The FloatBall view binding and several sibling *_ViewBinding classes call ButterKnife helpers through short, unclear names: a class `f` with methods `a`, `b`, `c`, and a click listener base `b_2`. They are hard to read, review and maintain, and they may not line up with the public ButterKnife internals the rest of the project expects. Each binding should use ButterKnife's normal internal helper and listener names, so the code reads like standard generated bindings. View lookup and click behaviour must stay exactly as they are today.

Right now the FloatBall_ViewBinding constructor does several things. It looks up iv_goto_star, ll_goto_star and fl_start_white through `f.b` with a type argument. It fetches tv_goto_star through `f.a`, then casts it through `f.c`. It keeps that view in view2131494896 so unbind can detach the listener. It attaches an anonymous `b_2` whose doClick forwards to target.onViewClicked(v). The names tell a reader nothing. From how they are called, `f.a` probably finds a required untyped view, `f.b` finds a required typed view, `f.c` casts an already-found view that may be optional, and `b_2` is probably a debouncing click listener.

I'm mapping each call to its readable counterpart in butterknife.internal. `f.b` becomes Utils.findRequiredViewAsType. `f.a` becomes Utils.findRequiredView. `f.c` becomes Utils.findOptionalViewAsType. `b_2` becomes DebouncingOnClickListener, with doClick kept as the override. I'm not changing the logic itself, for example dropping the separate find-then-cast step for tv_goto_star. Keeping the same shape means the same views, IDs, description strings and listener wiring, so behaviour should not shift. The same mapping applies to the other binding classes, such as NovelSuccessDialog, FreeReadShareDialog and NovelBookRankActivity. Any other file that still imports butterknife.a needs a look as well.

I need to confirm that the ButterKnife dependency exposes these internal classes with matching signatures. That includes the generic Class<T> parameter and an abstract doClick(View). A build that compiles every binding is the main check. A test should inflate the FloatBall layout and assert a few things: each field is non-null and of the right type, a click on tv_goto_star reaches onViewClicked, and after unbind the listener is gone from that view.